Two Robolectric test classes for the photo features, the local edit test and the collage test, each carry their own private fake of the phone's media library. The two fakes behave differently. One keeps a single path per Uri and fills a row even for Uri values it was never given. The other ignores the Uri entirely and hands every photo to every query. The goal is one shared fake media library that both tests use. It should return exactly the files a test registers for each content Uri, so tests stay consistent and new tests don't copy the boilerplate again.

Right now each test class declares its own nested MediaProvider subclass of ContentProvider. In LocalEditTest, a static Map from Uri to String holds one path per Uri. query builds a MatrixCursor with the DATA and DATE_MODIFIED columns and always adds exactly one row, ROWS.get(uri) with 1L. An unknown Uri therefore still yields a row, just with a null path. That map is also never cleared, so entries from earlier tests linger. CollageTest's version keeps a flat List of paths, exposes only the "_data" column, and returns every path no matter which Uri is asked for. It is registered under the literal "media" rather than MediaStore.AUTHORITY. Both classes repeat the same empty getType, insert, delete and update bodies.

I want to move this into one shared test provider in the com.android.project package, MediaStoreProvider. It keeps a public static Map from Uri to a List of paths, and an add(uri, path) helper creates the list the first time a Uri is seen. The collage setup needs several photos under the images Uri, and the edit test needs one photo and one video under separate Uris, so a list per Uri covers both shapes. I considered widening one of the existing nested classes and having the other test reach into it. That would couple two unrelated tests, and neither existing storage shape fits both callers.

query will always return the DATA and DATE_MODIFIED columns, with 1L as the date for every row. A Uri with no registrations gives an empty cursor instead of a row with a null path. This changes behaviour for the collage test. It used to get its photos back for any Uri, and now it only gets them for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If PingTuActivity also queries the video Uri, or some other one, it will now see nothing there. I still need to check which Uri it actually asks for. The extra DATE_MODIFIED column should be harmless to code that only reads "_data", but that is also worth a look.

Because the map is static and shared across test classes, every setup must call MediaStoreProvider.ROWS.clear() before registering files. Otherwise rows leak from one class into the next. LocalEditTest will now clear too, which it never did before. Both tests register the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY, so the registration is the same everywhere. The nested classes and the imports they alone needed (ContentValues, Cursor, MatrixCursor, Uri, and the collections) go away. CollageTest gains the MediaStore import.

The tests themselves should still pin down their existing behaviour. The collage page lists the three photos of different sizes written to DCIM/Camera, and the local edit flow finds the photo under the images Uri and the video under the video Uri. With per-Uri separation, a video path can no longer show up by accident in an image query. That makes both tests stricter than they were.